Undoing a move does not restore the half-move counter correctly. Right now undo just decrements the counter when it is non-zero. That is wrong whenever the move being undone reset the counter, for example a capture or a pawn move. After undo, the counter should hold exactly the value it had before the move, so fifty-move-rule tracking stays accurate across make/undo sequences.

At present, undoMove in Board handles halfMoveCount with `if (halfMoveCount!=0) halfMoveCount--;`. That only works when the undone move incremented the counter. If makeMove reset it, probably to zero on a capture or pawn advance, then undo leaves it at zero, or wherever the decrement lands. The earlier value is lost. Decrementing cannot recover a reset, so the pre-move value has to be stored. MoveDetails already works as the per-move snapshot. It carries the six flags for exactly this reason, and makeMove creates it before changing any of them. I add a final int `halfMoveCount` field and a matching constructor parameter at the end of the list.

makeMove passes `halfMoveCount` when it builds MoveDetails, before the updates that follow. undoMove then assigns `halfMoveCount=last.halfMoveCount` instead of decrementing. I'll adjust the comment in makeMove so it says the count is recorded too. Any other callers of the MoveDetails constructor still need a look and must pass the value. A test should make a quiet move, then a capture, then undo both. It should check that the counter returns to each prior value exactly, including a non-zero value that existed before a reset.